The Play Billing button on the test series payment bottom sheet is wired to a click listener that does not fit this call: its arguments match another listener's shape. Tapping it should start the Play Billing flow so users can buy a test series that way.

In TestSeriesPaymentHelper, the payment sheet shows playBillingButton only when AppUtils.isPlayBillingEnabled() is true. Its click listener is an ActionClickListener built from the helper, the bottom sheet and action code 29. Elsewhere, ActionClickListener is built with a dialog, activity, data, a payment view model and a code. So this (this, bottomSheet, 29) call probably does not match any of its constructors, or it lands on the wrong action. ActionClickListener2 is already built with a dialog, an owner and a code for the doubt image dialog. Those are the same three kinds of arguments used here, in another order.

I plan to swap in ActionClickListener2, keep the same three arguments, and update the import. I still need to check that ActionClickListener2 accepts this helper as its owner and that its case 29 dispatches to this helper's Play Billing handler and not some other code path. I also need to check whether it dismisses the bottom sheet. Other files are re-pointing listeners in the same way, so this is part of a wider clean-up of dispatchers. I will leave the visibility logic for the pay and Play Billing buttons untouched.

A test should show a visible Play Billing button and tap it. It should then check that the flow for code 29 runs and that the installment and pay buttons still reach their own handlers.